The loan product popup still posts its tracking pingbacks through the old BasePingback static entry point, and still tells the finance activity about a closed popup through onPopupClosed. The rest of the loan and wallet screens are moving to the current pingback sender and the activity's unified way of hiding its container. This popup should follow the same path. Every event keeps the same parameters and values, so the analytics data does not change. Closing the popup should still notify the host activity when it is a WFinanceActivity.

Today the dialog builds each event with BasePingback.withParam and then chains addParam calls for rpage, block, rseat, rtime and mcnt before calling post. This covers the go and close clicks with t=20 and the dismiss, change and stay events with t=21. The rtime value is the milliseconds since lastUpdateTime. On close, the dialog checks whether getActivity() is a WFinanceActivity and then calls onPopupClosed on it. The comment there says the host is told in both the true and the false case, but only when it is that activity type.

The need is consistency with sibling code. LoanProductFragment2 and LoanAuthorizeFragment are switching their identical chains to PingbackSender.withParam. WFloatAuthorizedState now calls hideContainer where it used to call hideSubView. That suggests WFinanceActivity is folding its several hide and close callbacks into hideContainer. I could add a thin onPopupClosed wrapper that forwards to hideContainer, but that keeps the split API alive. So I will call hideContainer directly. For pingbacks, the builder API looks identical: withParam, addParam, post. I will only swap the receiver and import PingbackSender, and leave every key and value untouched.

The BasePingback import stays for now. I still need to check whether anything else in this class uses it, or whether it becomes an unused import. I also need to confirm that hideContainer does what onPopupClosed did for the popup case. That matters most because the notification fires for both true and false, and a behaviour difference there would affect the host after every close. The instanceof guard stays as it is, so a different host activity still gets nothing. Other callers of onPopupClosed and BasePingback.withParam elsewhere in the project probably need the same treatment, and I should search for them before deciding whether those methods can go.

A test should pin down the exact parameter set for each event. That means t, rpage "loan_product_list", block from getPopupId, rseat "go" or "close", and mcnt from entryPointId. It should also check that rtime is the difference from lastUpdateTime, so a clock at 12000 with lastUpdateTime 9500 gives "2500". Finally, closing with a WFinanceActivity host should call hideContainer once, and a different host should not crash.